The navigation composables still refer to composable-lambda wrappers through the unclear names `g1.g_2` and `g1.h_2.c`. Anyone reading or maintaining this code has to guess what those types do. The code should use the Compose runtime's own composable-lambda types. Behaviour, group keys and call arguments should stay the same, so the code reads plainly and matches the rest of the app.

Right now `NavComposable` stores its `content` as a `g1.g_2` and takes one in its constructor. Its composable branch wraps the scoped content with `g1.h_2.c(-2094516008, new e0.c0_2(this.content, scope, entry), composer)` and passes that to `y0.r_2.a` together with the `NavLocals.LocalContentScope` provider. From how these are used, `g1.g_2` is a composable lambda holder and `g1.h_2.c` is the remembered factory for it. So I mean to switch to `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda` and keep the key, the wrapped lambda and the flags (56) exactly as they are. I won't add an adapter around the old names. That would keep the confusing indirection and gain nothing.

The field type is part of this class's contract, so every place that builds a `NavComposable` or reads its `content` has to move in the same step. That does not include `NavLocals`, `ComposeContentLambda`, `NavigationDrawerContent`, `DeferredContent` or `ScreenContent`, since none of them builds a `NavComposable` or reads its `content`. Otherwise the mismatched casts and constructor calls will fail to compile or break at runtime. `e0.c0_2` still needs a look to confirm it accepts the new type. A test should show that a destination's content still composes with `LocalContentScope` provided, and that recomposition keeps the same group key.